After a song's tags are edited, its row in the songs list should show the new title on screen. The test currently reads the row's text in a way that may not reflect the visible row, so a stale displayed title could still pass.

After the edit-tags flow, the test checks the ID3v2 tag written to the file and that the media scanner was given the path. For the title in the list it calls the rowTexts helper with R.id.txt_listitem_filename and takes index 2. I suspect that helper builds or reads rows from the adapter rather than from the ListView's current children. If so, it would pass even when the list never refreshes after the save, which is the bug a user would actually notice.

I want the check to read what the screen shows. I force a layout pass on songs using its existing left, top, right and bottom, as the next frame would. Then I take getChildAt(2), find the filename TextView and compare its text to "Sunrise". A ListView re-binds its children from the adapter on layout only when it has been told the data changed, so a stale row would fail here. Child index 2 matches list position 2 only while the list is unscrolled, which should hold in this test. The tag, file and media scanner assertions stay as they are.